The radio activities open their SharedPreferences with a bare `0` as the mode. This applies to the shared "com.mivorio.dev278432.app473381.AudioActivity" file and to the per-activity scroll-position preferences. The literal hides intent, so readers have to remember what it means. The mode should be spelled out by its named constant, with behaviour left unchanged.

The `getPrefs()` method in this activity calls `getSharedPreferences` on the AudioActivity-named file with mode `0`. The scroll save and `restoreScroll()` call `getPreferences(0)` to read and write "listIndex". `0` is the value of `Context.MODE_PRIVATE`, so the code already works. The problem is readability. One sibling class even carries a comment saying "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. I'll swap each literal for `Context.MODE_PRIVATE`. That is a compile-time constant with the same value, so the files that get opened, the keys, and the defaults (`getInt("listIndex", 0)`) all stay exactly as they are. The `0` in that default is a value, not a mode, so it stays.

The same pattern repeats across the other radio activities, and I'll change them all together so they stay consistent. Each file needs `android.content.Context` imported. It's probably there already, but I should check. No behavioural test is needed beyond confirming that the build compiles and that saved list positions and shuffle modes still come back after restart.